In queryAcrossDatabases, the local array holding one filter string per database has a generic name that suggests query parameters. Readers can misread what it holds, especially next to the ")|f0|f1|..." per-database filter syntax. Please give it a name that says these are the per-database filters, so the method is easier to follow. Behaviour must stay exactly the same.

Today queryAcrossDatabases builds a String array sized to AppState.databaseNames and calls it params. It fills the array in one of two ways. If the filter starts with ")|", it splits the rest on "|". Otherwise it copies the same filter into every slot. It then skips the "<Andere Datenbank>" entry and any slot equal to "id in ()", and passes the slot's value to queryTable as the filter argument. Every use of the array treats it as a filter. The name params hides that, and sits badly beside the method's own filter argument and the comments that talk about "one filter per database". Naming it filters makes the link between the comment, the ")|" syntax and the queryTable call clear at a glance.

This is a pure local rename. I considered also reworking the parsing, but that would change behaviour, and all I want here is clarity. The variable is local to this method, so nothing outside needs to change. I have to rename all five uses: the declaration, the split assignment, the fill loop, and the check plus call inside the query loop. Missing one would not compile. Existing tests of queryAcrossDatabases should pass unchanged. Ideally they cover both a single shared filter and the ")|" per-database form, including a database skipped through "id in ()".